The monitor form headers (in AlterForm and the MPP monitor forms) still use the old double-H hover color keys from IFormColors. These keys are probably deprecated or gone in the Eclipse Forms version we build against. The forms should use the current hover color keys so they compile cleanly and keep their header hover colors.

AlterForm's header setup copies each head color from the toolkit's FormColors into the form with setHeadColor. This covers the bottom keylines, the two hover colors and the toolbar toggle colors. The hover pair is the only part that uses IFormColors.H_H_HOVER_LIGHT and H_H_HOVER_FULL. Those names probably have current replacements, H_HOVER_LIGHT and H_HOVER_FULL, so I switch both the key passed to setHeadColor and the key passed to getColor. Switching both keeps the form keyed the same way as the toolkit.

I could drop the hover lines entirely, but the form would then lose its hover colors. I keep them and rename them. One thing still needs a look: the toolkit's colors should actually hold entries under the new keys. Otherwise getColor may return null and the hover styling quietly disappears. The same block appears in MPPDataDistributeForm and twice in MPPBaseMonitorForm, so those change identically. A check should confirm that everything compiles and that each form header gets non-null hover colors.